Several holder and view classes each carry their own copy of the same attach/detach listener that registers them on the event bus while their view is attached to a window and unregisters them on detach. The copies should collapse into one shared behaviour so that a future fix happens in one place and the classes cannot drift apart.

Right now AssignmentSortHolder adds an anonymous OnAttachStateChangeListener to itemView in its constructor. It registers the holder on EventsManager.getEventBus() on attach and unregisters it on detach. Both calls are guarded by isRegistered, so a repeated register or unregister is never made. BookSortHolder, DictionaryView and UpdateBookItemHolder carry near-identical copies. I'll add a static helper on EventsManager that takes the view and the subscriber and installs that same guarded listener. EventsManager already owns the bus, so the helper sits beside it rather than in a base class that these unrelated types don't share.

The guards have to stay. BookSortHolder also registers itself eagerly in its constructor, and without them a later attach would register it twice. Each caller's view also has to stay the view it listens to now: itemView, rootView or this.view. A test should pin that attaching registers the subscriber and detaching unregisters it. It should also check that attaching twice, or attaching after an eager register, leaves a single registration with no bus error.